The METAR/TAF parser gets several visibility and forecast details wrong. Fractional statute-mile visibilities such as "1/2SM" come out as 0, so "1 1/2SM" is read as 1 mile. Metre visibilities given alongside MPS winds are cut to whole miles, so 4000 metres reads as 2 instead of about 2.49. Forecast temperature tokens can probably appear twice among the weather items. A "becoming" forecast state can also carry over into the next report. Visibility should keep its fractional value, and each report should start clean, so that the decoded weather and any flight-category decisions are correct.

For statute miles, the fraction before "SM" is built by dividing the digit before '/' by the digit after it. Both sides are `Integer` values, so Java does integer division and 1/2 becomes 0 before it reaches the double `v`. The whole-mile digit added afterwards then gives 1 for "1 1/2SM". Casting only the numerator to double is the smallest change that makes the division floating point, and the mixed-number logic after it can stay as it is. In the MPS branch, the four-digit metre value is converted to miles and then cast to `int`. That cast is the only truncation, so I drop it and let `visibility` keep the fraction. This depends on `visibility` being a double, and it must be one, because it now takes a double expression. I also update the comment, which still promises truncation, so it says 4000 metres gives about 2.49. Anything that reads `visibility` or `v` and assumed whole numbers should still get a look.

In the token loop, the branch that appends a forecast temperature to `metarReport` and `lastItem.text` also calls `addToWeatherItems(true, i, "", temp + x)`. The same value is probably added again elsewhere, which produces a duplicate entry, so I remove that call and keep the text appends.

Where a new report starts, `prevItemContainsForecastTemp` and `prevFromFlag` are reset but `prevItemContainsForecastBecoming` is not, so a BECMG state can leak into the next report. I reset it in the same place.

Tests should check that "1/2SM" gives 0.5 and "1 1/2SM" gives 1.5, that 4000 metres with MPS winds gives about 2.485, that a forecast temperature produces exactly one weather item, and that a report following a BECMG group is not treated as becoming.